The network request classes (the campaigns request and its siblings for campaign assets, campaign events, device info, events and attributes) import helper types from packages such as intrinsics, functions, runtime, json, collections and text. Those packages are probably not the Kotlin runtime and kotlinx.serialization libraries the SDK actually links against, so the package likely does not build. The classes should compile against the real Kotlin standard library and kotlinx.serialization. Request paths, host prefixes, default masks and callback behaviour must stay exactly as they are.

Today `CampaignsRequest` stores its callback as a `Callback` from a `functions` package. It takes `Intrinsics`, `DefaultConstructorMarker` and `Reflection` from `intrinsics` and `runtime` packages, and `Json` from a bare `json` package. To decode each campaign it calls `Intrinsics.serializer(json.serializersModule, Reflection.typeOf(Campaign.class))`. None of these names match where the Kotlin runtime or kotlinx.serialization put these types, so I expect none of them to resolve. Field access to `serializersModule` also won't work from Java, because Kotlin exposes properties through getters.

I'll point each import at its real home. `Intrinsics`, `DefaultConstructorMarker` and `Reflection` come from `kotlin.jvm.internal`. The callback becomes `kotlin.jvm.functions.Function2`; the existing `invoke` calls with a list and an error string already fit its two-argument shape. `Json` comes from `kotlinx.serialization.json`. The serializer lookup moves to `SerializersKt.serializer` in `kotlinx.serialization`, fed by `json.getSerializersModule()`. I'm not writing a small in-house `Callback` interface or a JSON helper to keep the old names alive. The callers and the serialization library already speak in Kotlin's types, so an adapter layer would only add conversions.

The same import fixes are needed in the sibling request classes: `CampaignAssetsRequest`, `CampaignEventRequest`, `DeviceInfoRequest`, `EventRequest` and `AttributeRequest`. `EventRequest` and `AttributeRequest` also use `text.Charsets`, which should come from `kotlin.text`, and `collections.EmptyList`. In `EventRequest` the error path's `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, which still hands the callback an empty list with the error. The default-argument constructors keep their masks: in `CampaignsRequest`, bit 16 defaults skipPrefix and bit 64 drops the logger, and only the parameter type changes. Other files in the project may use the same wrong packages and still need a look.

A test should first confirm the package compiles. Then it should feed `CampaignsRequest` a JSON array of campaigns and check that the callback receives the decoded list. It should also include one malformed entry: that entry goes through the per-entry catch, and when a logger is present, the failure reaches it. For `EventRequest`, a test should force an error description and check that the callback receives an empty list plus that error.